Several methods in this class copy a field into a throwaway local and then use only that local. This happens in the gutter check near `currentPlayer`/`motionState`, in `textWidth` and `drawText` with `fontInfo`, and in the random-range helper with `instance`. The aliases make the code harder to read. They suggest some snapshot matters when none does. Please remove these redundant aliases so each method reads the field directly. Behaviour, results and rendering must stay exactly the same. This is a readability cleanup, and the same one is being done across the codebase.

Right now `body` holds `motionState` and is used only to test `leader.hitBounds` and `dirty`. `textWidth` and `drawText` copy `fontInfo` into `info` and call `lookupIndex` and `tileCost` through it. The random helper reads `instance.capacity` directly to compute the seed, but stores the seed back through a `shared` alias of the same `instance`. That mix of alias and direct access in the same three lines shows the local adds nothing.

The only reason to keep such a local would be if the field could be reassigned mid-method and the code needed the earlier value. In these methods nothing between the copy and the uses assigns `motionState`, `fontInfo` or `instance`. So I replace each alias with the field itself. I don't add a `final` local or a named snapshot, which would just move the noise around. `fontInfo` is read on every loop pass in `textWidth` and `drawText` instead of once. That costs at most an extra field load per glyph, and the hot loops are small. If `lookupIndex` or `tileCost` can reassign `fontInfo` on the object they run on, the loop could now see a different font mid-string, so I still need to check that. In the random helper, `instance` is static, and I assume no other thread changes it between reading the seed and writing it back. That window is no wider than before.

This matches the same cleanup being done in other classes: `Bundle.readByteArray`, `PhysicsBody`'s leader handling, `GameScene`, `BowlingScreen`, `SoundChannel` and `AnimNode`. There are no API changes. For tests, I'd pin down the following. `textWidth` returns the same widths for strings with trailing newlines, 0xFF bytes and unmapped glyphs, with `trimLast` both on and off. The range random gives the same sequence for a fixed starting `capacity`. The gutter flag stays unchanged for each combination of `hitBounds` and `dirty`.